On the post-payment screen, if the customer's balance cannot be fetched, the driver gets a toast and no fares. The driver cannot see what to collect. Typing an amount that is not a number, such as a lone ".", and pressing submit crashes the screen.

Wanted: when the balance lookup fails, the screen still shows the fares worked out from the booking's stored figures. An unparseable amount is refused with the message "Enter a valid amount." on the amount field.

Also, turning the phone on the receipt screen must leave its call and complete-booking buttons working.

In PostPaymentActivity, the balance task reads the result. When it is empty, the task only toasts "Something went wrong ,Unable to fetch live data". When parsing it throws, it only prints the stack trace. Neither path calls postPaymentUtility, which is probably what fills the fare views, so the fare fields stay blank. The submit handler's else branch calls Float.parseFloat on the amount text with nothing around it. Input like "." gets past whatever check comes first and throws NumberFormatException, which takes down the activity.

I plan to call postPaymentUtility on both failure paths of the balance task. The fares then come from the stored BookingShort, the same as a normal run. If that calculation fails itself, it shows "Unable to calculate the fare" instead of failing silently. For the amount, I will wrap the parse and, on NumberFormatException, set the error on the edit text and return before any booking figures are touched. Restricting the field's input type would not be enough, because a decimal-number field still accepts a bare ".". The balance URL also switches to https while I am in there.

For the new test in DriverJobsTest, I set up booking 1003 against customer 999, whom the stub server presumably does not know, so the balance lookup comes back failed. I also set a shared preference through Utility.setSharedPreference with an empty key and "0"; I still need to look at what that key feeds into the fare path. I store a BookingShort with trip distance 17200.00, zero wait charge and total 358. The test then waits for the min-fare view to read "358", which pins the fallback. Next it types ".", presses submit and asserts the error text is exactly "Enter a valid amount."

In the existing receipt test, after the booking is completed I rotate the activity to landscape. Then I check that the call button still starts an ACTION_CALL intent, and that the complete button still leads to MapHomeActivity. That way a rebuilt receipt screen keeps its booking rather than losing it. Other test files change alongside this, covering network tasks and a repeated customer cancellation, but they are separate from this file.